WeChat login can break when the access token has to be refreshed: the refresh request is malformed, so the endpoint can reject it. When a refresh or token response fails, the WeChat entry screen just stays open, leaving the user stuck on a blank activity. Refreshes should work, and failures should close the screen.

In WXEntryActivity, refreshAccessTokenAsync builds the refresh_token URL with a parameter spelled "rant_type" instead of "grant_type". The WeChat endpoint probably rejects the request for that, so every refresh comes back with an errcode. Correcting the spelling to grant_type=refresh_token is the real fix; nothing else in the URL looks wrong.

The second issue is that the failure paths only report and stay put. In the refresh handler, the else branch shows the errcode in a toast and then does nothing. In the handler that parses the token and calls getUserMesg, an exception is only printed. In both places the activity stays on screen with nothing useful to show. I'll call finish() right after the toast and inside that catch, so the user drops back to the calling screen. A check should confirm that the refresh URL carries grant_type and that both failure paths close the activity.